In SocketPSConnectionManager, the field that holds the authentication timeout timer is named with a doubled word, timeOutTimerTimer. That stutter makes the connect, disconnect and timeout code harder to read and looks like a typo. Rename it to a clean, conventional name everywhere it is used. The behaviour of the authentication timeout must not change: it is still created, cancelled, replaced and cleared exactly as it is now.

The class keeps a private Timer field that is set to null in the constructor. When authentication starts, the code cancels any existing timer, builds a new daemon Timer, and schedules a TimerTask that calls authenticationTimeFinished after PS_AUTHENTICATE_TIMEOUT. disconnect cancels the timer if it is non-null. authenticationTimeFinished sets the field to null and disconnects if isAuthenticated() is still false. The field's name, timeOutTimerTimer, repeats "Timer", and that is the only problem here. I'll rename it to timeOutTimer at the declaration, the constructor reset, the cancel-and-replace block, disconnect, and authenticationTimeFinished. Since I am only touching the name, the null checks and the ordering stay exactly as they are.

The field is private, so no subclass or caller can reach it by name. The only other places I need to check are reflective lookups or tests that read the field by its string name, and I'll search the project for "timeOutTimerTimer" to be sure. I'm not renaming or reorganising the local finishRequestTimer, because that would go beyond the narrow intent. Compilation mostly pins the rename down. If a test exists, it should confirm two things: connecting without authenticating still leads to disconnect after the timeout, and calling disconnect before the timeout cancels the timer so authenticationTimeFinished never runs.